The Koin definition objects in app.di, starting with the EventsViewModel definitions, take their scope and parameters as `wx.a_2` and `tx.a_2`. These names are unclear and do not obviously match Koin's API. They should use Koin's own `Scope` and `ParametersHolder`, so the definitions read clearly and plug into Koin modules.

`EventsViewModelDefinitionEd` is an object that implements a two-argument function type over `wx.a_2` and `tx.a_2` and returns `EventsViewModel`. Its `invoke` builds the view model from nine `scope.get()` calls, and each call's type is inferred from its constructor position. It is unclear what `wx.a_2` and `tx.a_2` are. `get()` has to resolve on the scope argument, and the function shape probably has to line up with Koin's definition type, which pairs a `Scope` receiver with a `ParametersHolder`. So I'll type the two arguments directly as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and import both. I could alias the odd names to the Koin types instead, but that would keep the opaque names alive for no benefit.

The same substitution has to happen across the sibling definitions. That covers `EventsViewModelDefinitionF1` and the many `Scope.invoke(it: ...)` member extensions and top-level `Scope.xxxDefinition` functions, which still take a `tx.a_2` parameter. Most of them already import `Scope` and only need `ParametersHolder`. The parameters argument stays unused; every dependency still comes from the scope. A test should build a Koin module that registers these definitions and resolves `EventsViewModel` and a few use cases, for example with `checkModules`. That pins down that all nine inferred `get()` calls still find their bindings.